Grayscale conversion from RGBA and RGB input in CsCvtUniImpl gives the wrong brightness: the first byte of each pixel is treated as blue and the third as red, so red and blue get each other's weights. Pure red comes out too dark and pure blue too bright. Output should match the standard luminance weighting for RGB-ordered input.

In both the RGBA2GRAY loop and the 3-byte RGB loop, the code reads the byte at offset p as b and the byte at offset p + 2 as r. That is BGR ordering, but these paths are meant to take RGB-ordered data. The weighting that follows, (r * 76 + g * 150 + b * 30) >> 8, is right for the named variables. The mix-up is only in which bytes feed r and b, so red gets the 30 weight and blue gets the 76 weight. I'll fix it by swapping the assignment in the read, so offset p becomes r and offset p + 2 becomes b. Swapping the weights in the formula instead would also work, but then the names would stop matching what the bytes hold. Green at p + 1 and the alpha byte skipped by the 4-byte stride do not change.

Gray or white pixels give the same result either way, since all three channels are equal. So a test needs saturated colours: pure red (255,0,0) should give (255*76)>>8 = 75, and pure blue should give (255*30)>>8 = 29, for both the 4-byte and 3-byte variants. If a BGR2GRAY path exists elsewhere, it probably needs a look to make sure it keeps the BGR order on purpose.